In the browser list adapter's poster lookup, the first search result is held in a variable called `jsonArray`, even though it is a single JSON object. The name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behavior.

When `total_results` is above zero, the poster lookup takes element 0 of the `results` array via `getJSONObject(0)`. It stores that element in a `JSONObject` named `jsonArray`. It then checks `poster_path` for null, stores the path in `db` under the node name plus "img", and calls `runLoginfix()`. The type is right but the name says "array", so a reader could think the code indexes into a list again or checks a list for null. I'll call it `firstResult`, since the lookup deliberately uses only the first hit.

This is only a rename inside the local block. The null check, the stored key, the call to `runLoginfix()` and the case where no results leave nothing stored all stay the same. The variable is scoped to the `if (total > 0)` block, so nothing outside it needs to change. A test would only need to confirm that a response with a non-null `poster_path` in its first result still stores that path, and that a null one stores nothing.